If the favourites query fails, for example because the station table is missing, the MRT tab can come up without its list. Starring a station before favourites have loaded can also crash. The list should still appear after a failed favourites load, and starring and unstarring should work at any time without crashing.

Today `FavouriteStationManager.favourites` starts as `Collections.emptySet()`, and `onPostExecute` replaces it with `new HashSet<>(result)`. The background query probably returns null when it fails. If so, building the HashSet throws before either `FavouritesLoadedEvent` or `FavouriteChangedEvent` is posted, and the screen waiting on those events never gets its data. Separately, a manager whose load has not finished still holds the immutable empty set. So `updateFavouriteStatus` throws UnsupportedOperationException on add, and the `SQLException` catch does not cover that.

I'll start the field as a `HashSet`. On a null result I'll keep the current set rather than clear it, so stars already toggled are not lost, and I'll still post both events. While I'm here, a failed write should undo its in-memory change so the set matches the database. The test drops the Station table, launches, and expects the MRT adapter to reach 22 rows. It then builds a fresh manager with only the DAO set and stars Yishun, which must not throw.